A paid visit in the appointments list offers "View bill", but nothing checks that it opens the right document. It should open the PDF of that visit's own bill, the same one the bills list holds. Today a wrong, empty or mismatched bill could go unnoticed.

The appointments tests already cover rated visits and other row actions. There is no test that follows a paid visit's "View bill" through to the document it shows. The seeded paid visit should map to bill INV-0904. What matters is that the viewer loads that bill's PDF, not some other bill or a blank page. Checking only that an activity starts would miss a mismatch. So I want the test to sign in, open the list on a w360dp-h640dp screen, tap the "View bill" text, and build the PdfViewerActivity from the next started intent. From there it reads the url query parameter of the WebView's last loaded URL.

The test then fetches that link and pulls the text out with PDFTextStripper. It asserts the text contains "Bill INV-0904", "Total: USD 40.00" and "Status: Paid", so number, amount and state all have to agree with the bills list. If the app code that picks the bill for a visit is wrong, it needs fixing alongside. The stub server's seed for that visit and bill probably needs a look too.